Callers that open the pick-up/return address picker pass a bare number for the car type, and they check its reply with a bare result code. These are the literals 2, 3 and 1. If the picker's values ever change, every caller silently breaks. The callers should refer to the picker's own named values so the contract lives in one place and stays readable.

In CAccurateFindCarActivity, opening the address picker puts "CAR_TYPE" as 2 in the bundle. Back in onActivityResult, the code accepts the result only when requestCode is 1 and resultCode is 1. Both numbers are undocumented agreements with CTakeCarLocationActivity2, and the comments only restate them. I'll use the picker's named values instead: TAKE_CAR for the car type and LOCATIONMODEL for the success result code. I'm assuming those constants equal the current literals, and I need to confirm that in CTakeCarLocationActivity2 before relying on it.

The request code 1 belongs to this activity, not the picker, so it stays. The other callers need the same treatment so the contract is uniform. BChangeCarSettingActivity and BOwnerAuthInfoInputActivity pass 3, which should become RETURN_CAR, and they check result code 1. In the same spirit, BCarPhotoActivity's 111 and the adapter's msg.what 2 get named. No behaviour should change. A test should check that choosing an address still fills in the title, and that an empty title still leaves the address unchanged.